Tab-type checks across the question-bank code compare against bare string literals such as "5", "2", "8" and "100". Each literal's meaning is unclear, and a typo or a changed value would break things silently. Tab types should be referenced by meaningful named values, consistently, everywhere they are used.

In the choice presenter, the exam-mode rule hides the submit button and shows the out-of-exam layout when a question has is_chop "1", examOutChopQ is set, and viewModel.tabType equals the literal "5". Sibling presenters and fragments repeat the same "5" check. The year intro screen passes tab_type "5" when it navigates, so "5" probably means the year tab. Other spots use "2", "8" and "100" the same way. Nothing ties these values together, and a reader has to guess what each one means.

I'm routing these through named constants in a shared TabType grouping under ArouterParams, with YEAR for "5". I'll add the import here and swap the comparison, leaving the logic untouched. This has to match every other use site and the navigation call that passes the value. If the constant ends up with any value other than "5", the chop behaviour quietly stops firing. So a test should pin down that the exam chop path still hides submit and shows the out-of-exam layout when tabType is the year value.